In the account image dialog's savings-target branch, the fragment chosen for the savings editor is held in a variable named just `f`. The name hides what it is, which makes this click handler harder to read. Give it a descriptive name without changing behaviour.

In `AccountImageDialogListener`, the branch for creating or changing a savings target builds a `BaseFragment`. If `getEngineeringPreferences().isSavingsEnabled()` is true, that fragment is `P27SavingsEditorFragment.newInstance(...)`. Otherwise it is `SavingsTargetFragment.newInstance(sebAccount)`. The result is stored in a local called `f` and passed straight to `FragmentLauncher.showFragment`. The one-letter name says nothing about its role. It is also easy to confuse with the surrounding `fragment`, which is the host fragment used for `requireActivity()` and the string lookups.

I will rename the local to `editorFragment`, which fits the existing comment that the engineering preference picks the savings editor. I am keeping the explicit `BaseFragment` type, even though Kotlin would infer a common supertype for both branches without it. The rename affects only the declaration and its single use in `showFragment`. The variable is local, so nothing outside this block needs to change. Behaviour is unchanged, so no new test is needed. Existing coverage of which editor opens under each preference value should still pass.